Opening a furniture item's link still goes through the old `fl.BrowserUtils` helper. That is out of step with the app's own link-opening code, which other screens probably use. Clicking a furniture URL should open it the same way the rest of the app opens links, so behaviour stays consistent in one place.

`FurnitureUrlOpenClick`, only when `furniture.hasUrl()` is true, reads `callback.activity!!` and passes the activity and `furniture.url()` to `BrowserUtils.openUrl` from the `fl` package. The need is to route this through the app-level `openUrl` in `app.links`. That is probably a top-level function taking the same activity and URL arguments, though its exact signature still needs a look. I'm keeping the call shape identical and only swapping the import and call site. I am not rewriting the click handler.

The edge cases stay as they are. A furniture item without a URL still does nothing, and a missing activity at click time still throws from the `!!`, as the existing comment warns. I'm not touching that here. Other callers of `BrowserUtils.openUrl` probably need the same move, and the helper may become removable once none remain. A test should pin down that a furniture item with a URL triggers `openUrl` with the controller's activity and that URL, and that one without a URL triggers nothing.